The saved-geometry dialog listener keeps its string argument in a public field named layerName, yet that value really identifies the feature being saved. The misleading name confuses anyone reading or extending the save flow. The field should be named for what it actually holds.

SaveGeometryListener stores a measureActivity, a CheckBox, a mode byte and a string in public final fields. onClick copies them into locals and switches on the mode. The string field is called layerName, but the value it carries is a feature identifier, so the name misleads. I rename the field to featureId, assign it from the constructor argument, and read it from featureId in onClick. I leave the constructor parameter and the local variable in onClick still called layerName. That keeps the change to the field only, and the switch body using the local stays untouched.

Behaviour must not change. The same string flows into the same branches. The field is public, so any other code reading listener.layerName would stop compiling. I still need to search the project for such accesses and update them. No new test is needed beyond confirming the project builds and the save dialog still saves for each mode.